The injectors for several fragments, ConfirmSelfiePhotoFragment among them, are meant to fill two extra view-model-factory fields on the fragment. Instead they cast the fragment to BaseFragment and UnverifiedCardBaseView and write to a viewModelFactory field on each. The two extra fields are never set. Each fragment's own extra factory fields should be filled directly.

Today ConfirmSelfiePhotoInjector2 gets the preference store (and does not use it). It then calls viewModelFactoryProvider.get() twice. One result goes into ((BaseFragment) fragment).viewModelFactory and the other into ((UnverifiedCardBaseView) fragment).viewModelFactory. The comment above these lines talks about "both extra view model factory fields", so the casts are probably pointing the writes at the wrong fields. They may also overwrite the main viewModelFactory a second time. The fix is to assign fragment.viewModelFactory2 and fragment.viewModelFactory3 with no cast, each from its own get() call. Then the two BaseFragment and UnverifiedCardBaseView imports are no longer needed, so I drop them.

The same fix goes into the sibling injectors: HaveMelvaFen, Privacy, ConfirmPhoto, NotificationError and IntroFragment. The BackCheck fragments name their fields differently, screenViewModelFactory and viewModelFactory2, so each injector must match its own fragment's fields. I still need to confirm that those fields exist and can be reached from the injectors' package. A test should check that after injection both extra fields are non-null and come from the provider. It should also check that the main viewModelFactory is assigned once and is not overwritten.